The parallax item views and download tasks carry numbered leftover names: `recycle2`, `cachedViews2`, `openConnection2`. Readers can't tell what these are for or whether a non-numbered version exists somewhere. Rename them to plain, descriptive names, so the view cleanup hook and the redirect-following connection helper read clearly. Behaviour stays the same.

`ParallaxItemView` declares an abstract `recycle2()`. `ImageParallaxItemView` overrides it to free its original bitmap and more, and `WebParallaxItemView` overrides it to detach the scroll listener and stop the web view. Both call it from `release()`. The image view also keeps a lazily created `HashMap` named `cachedViews2` behind `findCachedViewById` and `clearCachedViews`. There is no `recycle` or `cachedViews` alongside these, so the "2" adds nothing and suggests a missing sibling. The plain names are the right ones. Likewise, `MapDownloadTask.openConnection2` recursively follows a 3xx `Location` header. `openFollowingRedirects` says what it does, and it contrasts with `UrlDownloadTask.openConnection3`, which per its doc comment does not recurse.

This is a pure rename. The abstract declaration and every override and call site have to move together, including the recursive self-call inside the connection helper. The Javadoc in `UrlDownloadTask` that names the helper also needs updating. I'm leaving `openConnection3` as it is for now. Other callers of `openConnection2` or `recycle2` in the project still need a search. A build that compiles, plus existing behaviour tests for recycling and redirect following, is enough to pin this down.